The no-op fallback for the achievements and scores backend is called NoOpListener, which hides that it implements GameServicesClient and reads like a generic event listener. I want the class name to say what it is, and every place that constructs or checks for it, in tests and starters alike, should use that name.

NoOpListener is the class TellerelGame.create() and StageTestGame fall back to when no event listener was set. AndroidStarter also installs it for any achievements backend other than "google". It implements GameServicesClient, ignores every event and is never signed in. The name only says "listener", though, which blurs it with the EventListener used on the event bus. The ad fallback NoOpAdListener has the same problem. I'm renaming both to say which facade they stand in for, and NoOpGameServicesClient names the interface directly. Keeping the old name as a subclass or alias would leave two names for one thing, so I'm going for a plain rename.

In LevelRulesTest the only changes are the import and the anonymous subclass that overrides isSignedIn to return true. The behaviour stays the same. Other files need the same rename: TellerelGame, StageTestGame, AndroidStarter, LevelHarness, GdxTestSupport, DesktopStarter, GameStartTest and the instanceof check in AndroidStarterTest, plus the Javadoc and comments that mention the old name. The existing tests should be enough to pin the behaviour down.